The shop screen and its list adapter still reach shop item and coupon fields through Java-style accessor methods such as set_use, is_top(), getContent_2() and getFake_price(). The models now probably expose these as plain properties, so the screen needs to use them that way to build, with no change in behaviour.

Today the fragment marks the chosen coupon as used with cur_crashInfo?.set_use(1) before the best-coupon lookup. It buckets type-1 items with shopListMap[shopMo.is_top()]. The adapter reads shopMo.getContent_2() and then content2.getFake_price(). These calls probably no longer resolve now that the models carry Kotlin properties. I could add accessor wrappers back onto the models, but that keeps two ways to reach each field. Using properties everywhere is simpler.

Behaviour must stay the same. The null-safe ?. on cur_crashInfo stays, and is_use = 1 still runs before showCouponGroupInfo. is_top has to keep the type of the map keys, or a lookup for 0 or 1 will silently miss, and values other than 0 or 1 should still drop the item. fake_price needs a look: if it is nullable, a null no longer matches "" and would show a price. Other callers of the old accessors, in files I haven't touched, still need updating. Tests should pin three things: a used coupon is not picked again, type-1 items land in the right is_top list, and the struck-through price shows only for a non-empty fake_price.